Many routine classes, including this one, wrap the results of `session.getRuntimeCache(...)` in a `(jRunTime)` cast and the results of `session.getCommonNamed(...)` in a `(jVar)` cast. These casts add nothing, clutter the common-binding blocks, and probably show up as redundant-cast warnings. I want them gone from this class and from the sibling routine classes, so the code reads cleanly and real warnings are not buried. Nothing about how routines are cached per session, or how the commons are bound, should change.

Today `INSTANCE` fetches the cached runtime with `session.getRuntimeCache("REDO_V_INP_CHK_ARC_CARD_ACCT_STATUS_cl")` and casts the result to `jRunTime`. If that returns null, it builds a new instance. `INSERT__I__COMMON` binds each common field (`_R_NEW`, `_AF`, `_AV`, `_ETEXT`, `_TEXT`, `_RUNNING_IN_JBASE`) through `session.getCommonNamed(...)`, casting each result to `jVar`, and only while the field is still null. `_R_NEW` is dimensioned to 500 only when `getNeedCommonInit()` reports it. The casts only make sense if these methods return a wider type. I need to check that `getRuntimeCache` is declared to return `jRunTime`, or something assignable to it, and that both `getCommonNamed` overloads return `jVar`: the four-argument one that takes the existing variable and the three-argument one. If either one still returns `Object`, dropping the cast breaks compilation. In that case the fix belongs in the session API signature, not here.

I am removing the casts rather than adding a typed helper or a suppression annotation. The helper would be a new indirection for something the type system already covers. The annotation would hide the warning and keep the noise. A bare assignment is the smallest edit and changes no runtime behaviour. A cast to the declared type is a no-op, and a null result still flows through to the existing `inst == null` and field-null checks.

The same pattern repeats in other routine classes, such as `REDO_V_VAL_ACCT_CREDIT_VP_cl`, `REDO_V_INP_SERIES_CHECK_cl` and `REDO_V_EXP_DAYS_cl`. Each needs the same edit, in whatever formatting style that file uses. In `REDO_V_INP_SERIES_CHECK_cl` the `(String)` cast on `instanceName` is a separate matter, and I leave it alone. To verify, the whole set should compile without redundant-cast warnings. A test should confirm that `INSTANCE` still returns the same cached object on a second call in one session. It should also confirm that `_R_NEW` still has 500 slots after the first bind and is not re-dimensioned on later binds.